When saving a newly added skill to the CV fails and the user retries, the same skill is appended to the cached CV again. The skill then appears twice and is sent twice. A retry should reuse the skill already appended, so the CV holds it once.

Right now saveNewSkillCVState first makes sure the cached CV from repository.getCurrentUserCVData() has a skills list, creating an empty ArrayList when it is null. It then always adds repository.getSelectedSkill() and calls repository.editCv(). The cached CV object keeps the appended skill even when editCv fails, so calling the method again for a retry adds a second copy, and every further retry adds another. The simplest fix is to guard the append with a contains check on the skills list. That keeps the single-method flow and avoids rolling back the cache on failure, which would need error handling wired into the StateLiveData result.

contains depends on the skill type's equals. If that type does not override equals, the check compares references. That still covers a retry, because the same selected-skill object is reused, but it will not catch an equal skill held as a different instance, so the equals implementation needs a look. A test should call the method twice with the same selected skill and assert the list contains it once. It should also cover the case where the skills list starts out null.